The station board test already drives the whole path to a populated departures board: ticketing menu, then Schedule, then City Hall tomorrow from 08:00. New job tests need that same starting point. They cover a departure's journey details, "Take as my train", and the route drawn by "Show map". Today the navigation is private and tangled up with one test's assertions, so each new test would have to copy it. We want other test classes to be able to reach City Hall's populated board and its first departure row without duplicating the steps.

At the moment `theScheduleEntryShowsTheDeparturesOfTheChosenStop` does everything in one method. It opens the departures request screen through `openDepartures`, casts `board.currentScreen` to `StationTableRequestFragment`, and sets tomorrow from 08:00 the way the date and time control does. It then waits with `settle` until the screen is a `LocationOverviewFragment` and `firstDeparture` returns a row. Last, it checks that the first row reads 08:03, Trolley Blue, "→ Harbour Square". `openDepartures`, `settle` and `firstDeparture` are all private static.

New tests for journey details, my train and the route map each start from a departure on that same board. Copying the navigation and waiting logic into each of them would make them drift apart. The cleaner split is to move everything up to "the board shows a row" into a public static `showCityHallTomorrowAt8(HaconActivity)`. The existing test keeps only its three assertions on the first row. That way the row content stays checked in exactly one place, and other tests can reuse the path without inheriting assertions they don't care about.

I'm making `openDepartures`, `settle` and `firstDeparture` public too. Callers need `openDepartures` to get the activity, `firstDeparture` to click a row, and `settle` to wait for the journey details screen. An alternative is a shared base class or a separate helper class, but the helpers already live here and depend on this test's setup. Exposing them is the least disruptive option.

Some details need care. The helper still throws `InterruptedException` because it calls `settle`. It keeps its own `assertTrue` calls on the settle results, so a broken board fails inside the helper rather than with a null row further on. It assumes the current screen is the request fragment, so callers must call `openDepartures` first. Callers that change config, such as setting the TRAININFO_SHOW_TAKE_AS_MY_TRAIN value to "1" in `MainConfig.current.values`, should probably do so before calling the helper. The existing test should still pass with identical expectations. The new callers then pin down what happens after a click on the first row: the journey details screen, the my-train stack, and map lines through City Hall on to Harbour Square.